The example consumers (the object consumers and the number consumer) report what they receive only by printing it, and today only one Elvin-specific test checks such output. Its capture of standard output is hand-rolled inside that test. I want every bus implementation's test suite to verify what these examples print, including that they stay silent for tables they do not select. That requires a single, reliable way to capture printed output that all bus tests share.

Today elvinNumConsumerGetsItsRange saves System.out, swaps in a PrintStream over a ByteArrayOutputStream, creates the consumer, sends num=20 and num=10, and polls up to 100 times at 50 ms for "num=10". Its finally block restores System.out and clears the PROVIDER_URL and PROVIDER_PORT properties. The polling stops the moment the awaited text appears. That is enough for the positive check, but the negative check (nothing printed for num=20) only sees whatever had arrived by then. I want the same capture in BusTestBase so that a new inherited test can run the ObjectConsumer, GenericObjectConsumer and NumConsumer examples against every bus. Copying this block into each test would only repeat the fragile part.

So I am moving the capture into a static printedWhile(awaited, job) in the base class. It takes a small Job interface whose run may throw, because a plain Runnable cannot throw the checked exceptions that session creation and sending do. It keeps the same 100 × 50 ms wait and then sleeps another 300 ms, so that anything printed late is caught before the output is checked for absence. System.out is restored in its own finally block. The Elvin test keeps its finally only for clearing the properties, and compares plain strings. The new base test should pin down that matching tables print "event arrived !!!  hello" and "Filip event !!!". It should also check that the unmatched "nobody" table and the "arg2" text never appear.